When someone the app has never seen sends Alice a friend request and she accepts it from the new-friends list, nothing comes of it. The request is stored, but she gets no friend entry, because the status update only touches a friend who is already stored. Accepting a stranger's request should leave Alice with that person as a friend, carrying their name, domain and phone from the request, so they show up in her contacts.

Right now ascensionNewFriend runs its checks, then stores the request through createOrUpdateNewFriend, then calls FriendDao.updateFriendStatus with the sender's userId and ibcdomain. That update probably changes an existing row and no more. When the sender has no Friend row, as with a stranger whose request reaches Alice through IMService, the status has nothing to land on and the relation is lost. The doc comment already describes the stored friend getting the status, so the stranger case just falls through. I plan to keep updateFriendStatus as the single place where status is set. I won't add a create path inside FriendDao or let updateFriendStatus insert. Before updating, I'll check getFriend(userId, ibcdomain). If it returns null, I'll build a Friend from message.toMUser(), copying userId, domain, nickname and phone, and save it with createOrUpdateFriend. After that, updateFriendStatus sets the status the same way it does for existing friends.

The refusal rules stay as they are: duplicate packetId, status 2, 5 or 6, and -1 unless the new status is 2. A friend who already exists is never overwritten, so any richer data they carry is kept. I still need to check what toMUser does when the phone or nickname is missing. The test should follow Erin end to end. She is unknown to Alice's app and sends a type-503 message over XMPP. Once her request appears in NewFriendDao, it is accepted from NewFriendActivity, and she should then exist as a Friend, which probably also means she appears in FriendContactsActivity.